DialogMicroPatternsTest contributes the csserver plugin.xml to the test extension registry during setup. When another test has already made the pattern manager read the micro-pattern contributions, these tests see stale or missing handlers and fail depending on run order. They should pass on their own and within the full suite.

The setup registers the csserver bundle's plugin.xml through TestExtensionRegistry.contribute. PdpPatternManager probably reads the micro-pattern extension points once, lazily, and keeps the results in static fields: handlerMap, filterMap, genExtMap and microPatternDescriptionMap. If an earlier test in the same JVM fills those maps before the csserver contribution exists, the dialog micro-patterns are never found. The failure depends on ordering, not on this test's logic.

My fix is to clear those four static caches right after contributing. I set each field to null through reflection, so the manager rebuilds the maps from the registry on next use. This avoids changing production code to add a reset method. It does assume that a null field triggers a reload, which I still need to confirm in PdpPatternManager's getters. The field names also have to match exactly, or getDeclaredField throws and setup fails loudly. That is acceptable. A check should be that these tests pass both alone and after a test that triggers pattern loading.